Settings code leans on odd, hard-to-read helpers for plain operations. String suffixing goes through `StringUtils.i`, and tab keys are read by touching the `key` field directly. This makes the save and load paths in CloudSettingsStore hard to follow and easy to misread. Readers should see the standard operations spelled out directly, with identical stored keys and behaviour.

In CloudSettingsStore, the loop that writes every known setting builds each stored key with `StringUtils.i(key, suffix)`. I take that to be a plain concatenation, because the sibling save path in CloudSettingsSync does the same job through `BigDoubleFactory.concat` on the key and id. Its comment says the data is looked up by the plain key and only the stored key carries the suffix. Both helpers have names that hide a one-line string append. Elsewhere, `StringUtils.toBigDouble(BigDouble.Companion, x)` wraps what is just a BigDouble constructor call.

I'm replacing each of these with the direct form: `key.concat(suffix)`, `new BigDouble(...)`, and reading a tab's key through `getKey()` instead of the field. I'm not adding yet another wrapper, because the point is to make the call sites readable. The main risk is a helper that does more than it appears to, such as handling null or a different order. So I still need to check that `StringUtils.i` appends the suffix after the key, and that `toBigDouble` matches the constructor for the values passed. If the order were reversed, saved settings would stop matching what loadSettings reads back. Subtabs still use `element.key`, which I leave alone for now. A test should save settings with a suffix and reload them, checking the stored key names and values are unchanged.